MusicTwoFragment and several sibling fragments have only a constructor that takes a String, with no no-argument constructor. When Android recreates them after a configuration change or process death, the app crashes or loses its search term. The fragments should restore correctly and keep their input value.

Right now MusicTwoFragment stores its `string` only in a field set by the one-argument constructor. The framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoration fails. Even if it existed, the field would come back null, because nothing persists it. The standard way to survive recreation is fragment arguments, since the framework saves and restores the Bundle.

I am keeping the String constructor so existing callers still compile, and having it also put the value into an arguments Bundle under "string". I am adding an empty public constructor. In onInitView I read the value back with requireArguments() before anything uses it, so the field is authoritative on both paths. A static newInstance factory would be cleaner, but it would mean touching every call site. HlxSqAppFragment, StickerFragment, WallFragment (including its boolean flag) and the others need the same treatment, and fields declared final have to drop final. A test should recreate the fragment, for example via FragmentScenario.recreate, and assert that `string` survives.